Only WordStacksTest re-enables ButterKnife's debounced clicks at setup. Any other test suite whose previous test ended between a click and the looper re-enabling clicks silently drops its own clicks. The reset should belong to the shared per-test fresh-process setup, so every suite starts with clicks enabled.

Right now WordStacksTest's setUp calls Host.newProcess() and then uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The comment there explains why: ButterKnife drops clicks until the main looper re-enables them. A test that finishes in that window leaves clicks off for whatever test runs next. That state is process-wide and static, so it is not specific to word stacks. BonusGamesTest and WordTripTest also click buttons and could inherit the same stale flag. Host.newProcess() already resets other static state, such as the AdsInitializer initialized flag, so the reset belongs there.

I'm moving the reflective reset into Host and deleting it, along with its import, from WordStacksTest. WordStacksTest still calls Host.newProcess() first, so it keeps the same behaviour. Separately, Host.idle currently jumps the looper in one step, which runs only one animation frame. I'll make it advance in 16 ms slices. That lets BonusGamesTest drop its private frames helper and WordTripTest drop its own loop.